The Modbus slave map edit panel is full of explicit casts that no longer do anything. Values come from typed lists, from the enclosure request's getVariable, and from the sorted table model, and every one of them is cast to the type it already has. This clutters the code and hides where a cast would actually matter. I want the redundant casts gone so the panel reads cleanly and relies on the generic types it already gets. Behaviour must not change, and the same cleanup should be applied across the other config dialogs.

Right now the panel casts values it already holds with the right type. It casts the result of _modbusSlaveTable.getSortedModel() to NBSortedTableModel. It casts each element of _modbusSlaveDeviceSensorMapList to NbModbusSlaveDeviceSensorMap and each element of _enclosureList to NbEnclosure. It casts encReq.getVariable(...) to the class it passes in, and it casts sensor_ids.get(i) to String before calling equals. These casts are not needed now that the collections and request accessors are generic. Now they only add noise and can hide a real type mismatch behind a cast that looks deliberate.

Dropping a cast compiles only when the expression's static type already matches, so this rests on how things are declared. Since _modbusSlaveDeviceSensorMapList and _enclosureList are indexed with get and their elements assigned without casts, they should be List<NbModbusSlaveDeviceSensorMap> and List<NbEnclosure>. getVariable probably has a generic signature along the lines of <T> T getVariable(Class<T>), because the same cast removal is happening on set.getVariable and r.getVariable in the other dialogs. getSortedModel has to return NBSortedTableModel, which ConfigIPDialog also needs. For sensor_ids, calling equals on the element works whatever its type, and at runtime it still resolves to the element's own equals. The string comparison is therefore the same as before. I'll check the declaration of sensor_ids and confirm the file compiles without new raw-type warnings.

I could go further and rewrite the index loops as enhanced for loops, or retype the fields. I'm leaving those alone on purpose. The loop at line 334 calls _modbusSlaveDeviceSensorMapList.set(i, ...) during iteration and needs the index. The enclosure loop keeps enc in a variable declared outside it. Keeping the loops as they are means the only change is the cast removal, which makes review easy. I'm also not touching other casts, such as (NbCCReportHTTPRequester) req, where the static type is wider and the cast really narrows.

On edge cases, nothing changes at runtime. The casts were redundant, so no ClassCastException was ever possible at these sites. Removing them doesn't move any null handling: getVariable can still return null for the device map or settings, and the code after the call behaves the same. The filter that only sends sensor maps whose getSensorIdList() has size greater than 0 stays the same. So does the rule that rows are read and written through the sorted model, so indexes from getSelectedRows still line up with get(row).

The same cleanup belongs in the sibling dialogs. ConfigRackAccessDialog has casts on _rackHostGroupVector, message_list, entry_list, group_host_list and _masterCardMapHashtable. ConfigIPDialog casts getSortedModel. ConfigRemoteLinkDialog casts getVariable and getVariableArray. ConfigCCReportDialog casts NLS.getString and getVariable. For the NLS casts to go away, NLS.getString must already return String, which I should confirm. getVariableArray also needs to return NbEnclosure[] for that call site.

No behaviour changes, so no new test is strictly needed. Still, a clean compile is the real check here: it proves the declared types support the cast-free code. Beyond that, an existing test or a manual pass over the panel should confirm that loading a map still fills the table, that editing a sensor map still replaces the matching entry by id, and that saving still leaves out maps with no sensors.